The questionnaire fragments (osteoarthritis, nutrition, eye, ADL and others) are hard to read because of two names. The method that fills the question list and inflates the rows is called `mdd()`, which says nothing about its job. Each `SadQuestion` keeps the ids of its answer choices in a field named `questionId`, which suggests the opposite of what it holds. Comments and scoring code that rely on these ids are easy to misread. Both names should describe what they are, in every fragment and in the comments, while the forms behave exactly as before.

In this fragment, `onCreateView` wires the back and done buttons and then calls `mdd()`. That method clears the static `sadQuestions` list and adds the question texts to `que`. For each question it creates a `SadQuestion` and fills two parallel lists, `questionId` and `choiceName`, one entry per choice, using the id `array.length * x + v`. It then inflates one row per question and one checkbox row per choice. A click on a choice sets `point` from 99 to 0 and copies the matching entry from `questionId` into the question's `id`. The done handler treats a `point` of 99 as unanswered, and the comments say it recovers the choice position with `id % 5`.

The behaviour is fine; the naming is what causes trouble. `questionId` never holds a question id. Every entry is a choice id, and the list has as many entries as the question has choices, which is why the row loop runs over its size. Anyone reading `sadQuestions.get(finalI).questionId.get(finalJ)` next to the modulo comment has to work out that "question id" means "choice id". `mdd()` is opaque in the same way, and comments in this file and others refer to it by that name ("mdd clears it before rebuilding", "mdd sets it on every question"). The name gives no hint that this is where `sadQuestions` is rebuilt and every answer is reset.

I am going with plain renames: the method becomes `buildQuestions()` and the field becomes `choiceId`. I considered pulling the repeated `else if (x == n)` blocks into a loop over an array of arrays, or moving the shared build logic into a base fragment, since the nutrition, eye and ADL fragments follow the same pattern. But those changes would alter the id arithmetic or the control flow. The scoring in each fragment depends on that arithmetic: five choices per question here, offsets of ten in nutrition and ADL, and `2*x+v` in the eye survey. A pure rename keeps every id value and every branch unchanged, so it can be checked by reading alone. Any restructuring can come later as a separate step.

Because `questionId` is a field on the shared `SadQuestion` model, the rename has to happen in that class's declaration and in every fragment that touches it. I still need to search the project for remaining uses of `questionId` and `mdd`. `mdd()` is public and `sadQuestions` is public static, so code outside the fragments could call the method or read the field. The compiler will catch field and method references, but not comments. I will update the comments that name `mdd` to name `buildQuestions` so they stay accurate, including the Javadoc in nutrition that links the method from `onCreateView`.

Some things stay exactly as they are. The `id` field that stores the picked choice keeps its name. `que` still only grows and is never cleared, as the eye comment notes. The 99 sentinel, the `% 5` recovery and the requirement that every array here has exactly five entries are all unchanged. The ids written into `choiceId` must be identical to what `questionId` held before, so I will compare each expression carefully as I go, `array1.length * x + v` and the rest.

A test should confirm that the rename does not change behaviour. After `buildQuestions()` runs, `sadQuestions` holds one entry per question and every `point` is 99. Each question's `choiceId` equals `5 * index + choice`, and its size matches `choiceName`. Calling the method twice does not double the list. Selecting a choice stores that choice id in `id`, so `id % 5` returns the selected position. The done handler should still stop at the first unanswered question and produce the same score as before.